On the paged list screen, if loading the next page fails, the user sees a "加载失败" toast, but scrolling to the end again probably does not ask for that page again. The load either moves past the page or stops loading. A failed request should leave the list as it was. The next scroll to the end should retry the same page, append it, and still end with "暂无更多" once nothing is left. A short network drop should never make part of the list unreachable.

The current test loads page 1 and checks the first row ("问题21" with an HH:mm time). It then scrolls to the end and waits for page 2 to be appended, giving 21 items. A further scroll is expected to produce the "暂无更多" toast with the count still at 21, and switching tabs resets to page 1. No step covers a failed page request. My guess is that the activity advances its page number, or leaves a loading or "no more" state set, before it knows the request succeeded. I still need to check its error path in the paging code.

To pin this down, I point Urls.BASEURL at BackendRule.CLOSED_URL, scroll to the end, and wait for the "加载失败" toast. Then I restore the URL, scroll back to the top, and idle the main looper. The existing steps that follow then act as the retry check: the next scroll must still reach 21 items, and the scroll after that must give "暂无更多". I do it this way rather than adding a separate test because it reuses the page-1 state that is already set up. It also proves the failure left nothing behind. The production fix is to move the page counter only on success, and to reset any in-flight flag on success and on error alike.

One effect on the test: the later wait uses ShadowToast.getLatestToast() != null, which the earlier failure toast would now satisfy at once. So that wait has to match the "暂无更多" text instead, and the ShadowToast import goes away. A similar guard is probably needed in ExaminationPracticePageActivity, where tag and collect clicks must do nothing before its questions arrive.